In CreateLogActivity, the parameter of setPicture is named mImageView. The m prefix in this class marks member fields such as mCurrentPhotoPath and mPictureHolder, so the name reads like a field. That is misleading and can be confused with one. The parameter should have a plain local name, with no change in behaviour.

setPicture takes an ImageView, returns early when mCurrentPhotoPath is null or empty, and otherwise loads the photo URI with centerCrop and a midWhite placeholder into the view it was given. It then shows mPictureHolder and hides mTakePhotoView. The only problem is the parameter's name. Every other m-prefixed name in this method is an instance field, so mImageView suggests it is one too. A reader could think the view comes from the class rather than from the caller, and if a field of that name exists, the parameter silently hides it.

I am renaming the parameter to imageView and updating its single use in the into call. A rename inside the method doesn't change its signature or type, so callers need no changes. Behaviour stays identical, and there is nothing new to test beyond checking that the photo still loads into the passed view.